The scan screen's code dialog needs a class picker. Tapping it should open the select-object dialog with the user's classes (cached or fetched), and the class already chosen should appear marked, even when it arrives as a separate deserialized copy, so users see their current choice.

The select-object dialog activity already reads its list from "INTENT_FLAG_OBJ_LIST" and the preselected item from "INTENT_FLAG_OBJ", then passes both to a SelectObjectAdapter. For the class picker, the SelectObject bean and its adapter now exist. The bean is equal by id, and the adapter marks the row whose object equals the selection. That comparison is what makes a preselected class that has gone through the intent as a serialized copy still show as marked. ClassListCallback builds the list from Clazz id and name and passes CaptureActivity's selectedClass along.

In this activity I rename the field from selected to selectObject. The adapter keeps its own selected field, and using one name in both places blurs which one is meant. The rename is purely cosmetic. If no class is chosen yet, selectObject is null and no row is marked, because equals returns false for null. A test should check that a selection with a matching id but a different instance marks the right row, and that a null selection marks none.